The activity tests for series info, series and films each carry their own private copies of the same RecyclerView helpers: waiting on the main looper, scrolling a row into view, and collecting row texts. The films test even gives the text collector a different name. The copies should be gone so that a fix to row lookup or idling applies to every test at once.

InfoSeriesActivityTest ends with private static idle, item and texts. idle advances the Robolectric main looper by a given number of milliseconds. item idles 50 ms, scrolls the RecyclerView to the position, idles again, and returns the view holder's itemView. texts walks the adapter count and reads a TextView from each row. SeriesActivityTest has identical bodies. FilmesActivityTest has the same item and idle, plus a collector it calls names. The shared TestSupport class already exists with waitUntil and a looper import. Moving the three helpers there, package-private and static, is the smallest step, and the tests can keep calling them unqualified through static imports. A base test class would also work, but it forces inheritance on classes that are otherwise independent.

In this file the private helpers go, static imports for idle, item and texts are added, and Looper, Duration, ArrayList and List become unused imports, so I drop them. shadowOf is still imported, so I should check whether something else here still calls it. I keep the local text(activity, id) helper because it reads views on the activity, not rows. In FilmesActivityTest, the names calls become texts calls. The behaviour has to match the old code exactly, including both 50 ms idles, so the existing assertions pass unchanged and need no new tests.